The model builders call the FlatBufferBuilder and FlatBuffer through one-letter methods such as c, a and d. The builder even uses d for two different calls. A reader can't tell which call starts a table, writes a boolean, closes the table, finishes the buffer or reads the root. Every builder, this two-flag ShowDestinationPicker one included, should call these steps by readable names so the code can be reviewed and kept up.

Today this builder makes a FlatBufferBuilder of size 128 and calls c(2) to open a table with two slots. It writes primaryFlag at index 0 and secondaryFlag at index 1 through a(int, boolean), then passes the result of c() to d(...). It wraps the bytes that d() returns, resets the position through Buffer, and hands FlatBuffer.a(...) of the buffer to model.a. The same name stands for different jobs: c opens the table and also closes it, and d finishes the buffer and also returns its bytes. That is the real trouble. The sibling one-flag builders and the AdminInfo builder follow the same steps, so they should all move to the same names at the same time. Those are startObject, addBoolean, endObject, finish, sizedByteArray and FlatBuffer.getRootPosition.

Only the names change. The slot count of 2, the field indexes, the Buffer cast and the call to model.a stay as they are. The comment that ties the 2 to the two indexes still holds. Callers of FlatBufferBuilder and FlatBuffer in other files probably need the same renaming, and I still have to look for them. A test should build a model with each mix of the two flags and check that both getters read back the values that were set.